When a guide tip is placed to the left of the highlighted area, its horizontal position comes out wrong. The tip's right edge should sit just left of the highlight, offset by the right margin, whatever its height. Wide or tall tips currently overlap the highlight or drift away from it.

In addTipView, the tip layout is inflated and measured with ViewMeasurer.measure, which returns a height. For gravity 2 (left of the highlighted area), leftMargin is computed as area.left minus that height minus tipMargin.right. Subtracting a vertical size from a horizontal coordinate only works when the tip happens to be square. When the tip is wider than it is tall, it overlaps the highlight. When it is narrower, a gap opens. I need the tip's actual width there.

I'll measure the inflated view with UNSPECIFIED specs in both dimensions and read getMeasuredWidth, keeping tipViewHeight for the vertical cases. I'm not sure ViewMeasurer can return a width, so I'll call measure directly rather than change that helper. A tip that uses match_parent width probably measures oddly under UNSPECIFIED, but tips are presumably wrap_content. A test should inflate a non-square tip with gravity 2 and check that leftMargin equals area.left minus the measured width minus the right margin.